The file helper class `FileUtils2` has a vague, numbered name. It sits next to other file utilities and says nothing about what it is for, so callers can't easily tell which helper to reach for. It should get a descriptive name, and every caller, including the Browser's cached-download check, should keep working unchanged.

Today `Browser` imports `FileUtils2` and calls `isFileExists(dest)` to decide whether a file it downloaded earlier into the cache directory can be opened directly or has to be downloaded again. The helper only checks for a non-null file that exists. Its name tells nothing about its role, and `FileUtils` is already referenced elsewhere, for example in `SoundViewHolder`, which makes `FileUtils2` especially easy to confuse. I am renaming the class to `LocalFileUtils` rather than merging it into `FileUtils`, because merging would change behaviour and ownership, and all I want here is clarity.

The rename has to reach every reference at once or the build breaks. That includes the imports and the call sites in `Browser` and the other callers. There are `delete` calls in the image adapters, `moveFile` in the PDF router, `saveToAlbum`, and `release`, along with the Javadoc of `FilePathCloser`, which mentions the class by name. The method names and signatures stay the same, so behaviour does not change. A compile of the whole project is the real check. A test could still confirm that `isFileExists` returns false for null and for a missing file, and true for one that exists.